The fragment's main text view, which shows the welcome instructions and the install/uninstall log, is stored in a field whose name is misspelled as "ouput". The typo repeats at every place the fragment writes to that view, which makes the class harder to read and search, and invites new code to copy the wrong name. I want the field spelled correctly everywhere in the fragment. The app should behave exactly as it does now: the same welcome text, the same timestamped or plain log lines, and the same scrolling.

The fragment keeps its log view in a package-private field, declared as a TextView named `ouput`, next to `button1`, `button2` and `scrollView1`. In the view-creation code it is bound to `R.id.outputView`, given a `ScrollingMovementMethod`, and filled with a block of welcome lines through repeated `append` calls. Further down there are three near-identical progress-update handlers, probably in the background tasks for the install and uninstall flows. Each one checks `timestampstatus`. When it is true, the handler prefixes the line with `Utils.TimeStampOn(getActivity())`. Then it appends `values[0]` to the same field and records the line in `duplilines`.

The cause is a misspelled identifier and nothing more. The resource id is already spelled `outputView`, so the Java name is the only part that is off. Nothing about the code's behaviour depends on the name, which is why a straight rename is the right fix and there is no logic to rethink.

I considered also folding the three repeated append-with-optional-timestamp blocks into a shared helper, because the duplication stands out. That would widen the change, though, and mix a behaviour-neutral cleanup with a structural one, so reviewing it would get harder. I'm keeping this to a pure rename. I rename the declaration, the binding in the view setup, every welcome-text `append`, and the `append` calls in both branches of all three handlers. The `duplilines.add` calls, the `Log.d` tags, the `appletspath` and `timestampstatus` preference reads, and the `scrollView1.post` runnable all stay as they are.

Edge cases are mostly about name resolution. The handlers sit inside inner task classes and reach the field through the enclosing fragment. Before renaming, I need to check that none of those inner classes, and no method in the fragment, already declares a local variable or parameter named `output`. If one did, it would shadow the field and silently redirect the appends. The field also has no access modifier, so other classes in the same package could reference it by its old name. A project-wide search for `ouput` is needed before I assume this file is the only user. I expect it is, since the view looks private to this fragment in practice. Nothing in the layout XML refers to the Java field name, so resources need no change.

Beyond that search, nothing else should need to change. The text content, including the welcome instructions, stays byte-for-byte the same. Only the variable receiving it is renamed, so translators and user-visible output are unaffected.

Verification is mainly that the project still compiles, because any missed occurrence becomes an unresolved symbol. For behaviour, I would like a fragment test, or at least a manual check, to pin down a few things. After creation, the view with id `outputView` should contain the welcome block, starting with a blank line and ending with "Enjoy!". A progress update with timestamps disabled should append the raw value followed by a newline. With timestamps enabled, the appended line should carry the timestamp prefix and ": " separator. Those expectations are the same before and after the rename, which is the point.